This playback-state flow factory is very hard to follow. Its reactive chains are written with opaque one- and two-letter operator calls such as Z, W, t, h, I and k, plus constants like Functions.a and Flowable.a, so a reader cannot tell what each stage does without looking it up. Sibling factories are moving to the standard, descriptive RxJava operator names. I want this file to read the same way, so that maintainers can see what each chain does. Runtime behaviour, emission order and default values must stay exactly as they are.

The factory's apply method switches on a mode. Mode 0 builds a large combineLatest over several sources, feeds it to SwitchingFunction5 and wraps the result in a FlowableOnBackpressureBufferStrategy. Mode 1 switches combined session states onto a mode-0 factory and seeds the result with PlaybackUpdate.EMPTY. The last branch gives logged-out sessions a MediaSessionPlayerExtras with both fields null. The logic itself looks right. The problem is that almost every operator is called through a name whose meaning is unclear: Z, W, t, h, I, k, and the helpers Functions.a, Flowable.a, ObjectHelper.a and ObjectHelper.b. The sibling factories are being moved to readable names, and this file should match.

The arguments tell me which operator each alias means. Z always takes a per-item function that returns a publisher, so it is switchMap. W takes a single seed value such as Boolean.FALSE, an empty BitmapWrapper or EmptyState.INSTANCE, so it is startWithItem. t is passed Functions.a, and the same function2 also goes into a FlowableDistinctUntilChanged constructor as its key selector, so t is distinctUntilChanged(keySelector) and Functions.a is Functions.identity(). The static h with two sources and a BiFunction is combineLatest. k takes a StreamTransformer, so it is compose. The static I with one value is just. Flowable.a feeds the bufferSize argument, so it becomes Flowable.bufferSize(). ObjectHelper.a and ObjectHelper.b are the int and long positivity checks, and both map to the matching verifyPositive overloads.

I am renaming in place rather than restructuring, for example by folding the explicit FlowableCombineLatest construction into Flowable.combineLatest. The comment above the source list says SwitchingFunction5 depends on the exact order and count of the combined sources. The explicit construction with bufferSize and the backpressure-buffer wrapper is also a deliberate shape. Changing either is out of scope for a readability pass, so the source order, the combiners, the seed values and the capacity check stay as they are.

Each rename needs care. Where a chain starts with a switchMap, the startWithItem seed must stay after it, so the default is emitted before any switched value, as it is now. The identity key selector must stay, because distinctUntilChanged with a key selector and distinctUntilChanged with no argument are different overloads. The int and long verifyPositive overloads must match the argument types, with bufferSize as an int and 10L as a long. A few calls in this method still use short names, including J, y, c0, the t on the ITEM_SELECTOR chain, and the W after compose and after the mode-1 switch. Their mapping is less certain from the arguments alone, so I will check each against the library before renaming it.

Other files use the same aliases. ComponentFactory13, CombinedFlowable, the transformer with the pip-allowed branch and RoutedEventSource (Schedulers.c becomes Schedulers.io()) get the same treatment, so the naming is consistent across the module. Further call sites probably need the same pass.

A test should pin down observable behaviour, not names. For mode 0 it should check the seeded defaults: false for the switched boolean, the empty-Uri bitmap, and EmptyState. It should check that repeated identical selector values do not trigger a new inner subscription, and that the combined output still reaches SwitchingFunction5 in the same index order. Mode 1 should still emit PlaybackUpdate.EMPTY first. For a session that is not logged in, the extras flow should emit a single MediaSessionPlayerExtras whose fields are both null.